The activity builds two dialogs, the photo-source picker and the prompt asking a guest to register or log in, and stores each result in a local variable that is never read. The compiler and lint warn about this. The warnings should go away, and both dialogs must behave exactly as before.

In the method that records `dialogWidth` and `dialogHeight`, the code builds an `AlertDialog.Builder` chain with the title, the "拍照"/"相册" items handled by `PickSourceListener`, and a cancel button, and assigns the result to `dlg`. The login-required branch does the same with `dialog`, using `listener`, `listener2` and a `CancelDialogListener`. Neither variable is used afterwards. The dialogs are displayed by the chain itself, which probably ends in `show()`, so the assignment does nothing. I drop both assignments and keep each builder expression as a statement. This fits the wider cleanup of redundant casts and temporary locals that are returned at once.

Before removing them, I check that each chain really ends in a call that displays the dialog and not just `create()`. If one only creates the dialog, dropping the variable hides a dialog that was never shown at all. The `AlertDialog` import stays, because `AlertDialog.Builder` is still used. There is no logic to unit-test. A manual check that both dialogs still appear and that their buttons still reach the same listeners is enough.